Every network call in the login screen builds its own fresh Volley request queue. Several other screens do the same: client signup, the client home screen and the driver home screen. Each new queue starts its own worker threads and cache dispatcher, and nothing ever shuts them down. Logging in, retrying or moving between screens therefore leaves threads running behind it for the life of the process. I want each screen to keep one queue for as long as it is alive and to release it when the screen goes away. Request behaviour, including timeouts and the single-attempt retry policy, must stay exactly as it is.

In LoginActivity, every method that talks to the server follows the same pattern. It builds a StringRequest with getParams overridden, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with Constants.MY_SOCKET_TIMEOUT_MS and zero retries, and adds the request to that queue. There are six such sites, starting with signIn. Each call to newRequestQueue starts a new RequestQueue with its own network dispatcher threads and cache dispatcher. That queue is never stopped, so its threads stay parked for the rest of the process. Every login attempt, and every follow-up call after a successful login, adds more of them.

The smallest fix follows the Activity lifecycle. I will give the activity a requestQueue field and create it once in onCreate, right after mActivity is assigned. Each call site then adds its request to the field instead of declaring a local of the same name. An override of onDestroy calls requestQueue.stop() before super.onDestroy(). Because the field shares the name of the old local, the existing requestQueue.add(stringRequest) lines keep compiling unchanged. The only change at each site is dropping the local declaration.

The code also suggests another route: one application-wide singleton queue, which is the usual Volley recommendation. I am not taking it here for two reasons. It would mean adding an Application subclass or a holder class and touching the manifest. It would also change when callbacks can arrive: responses could be delivered to an activity that has already finished. With one queue per activity, stopping it in onDestroy shuts that queue down alongside the screen. ClientSignupActivity, ClientActivity and DriverActivity get the same treatment, because they call Volley.newRequestQueue(this) per request in the same way. ClientActivity and DriverActivity will need the RequestQueue import added. The screens not covered here should be checked for the same pattern.

There are edge cases. stop() shuts down the queue's dispatchers, but it does not cancel requests already in the queue. If a response is in flight when the screen is destroyed, it may or may not reach its listener, so the listeners should tolerate a finishing activity. This matters for code that shows toasts or starts intents. The retry policy must stay as it is: a timeout still goes straight to the error path with no resend, so a POST is never sent twice. The field is assigned in onCreate before any click handler can fire, so it cannot be null when a request is made. The queue is built from the activity context, as before. I have not yet checked whether Volley holds a strong reference to that context beyond the queue's lifetime; that needs a look.

Tests should pin down three things. Repeated sign-in attempts add requests to the same queue instance. Finishing the activity calls stop() on that queue. Every LoginActivity request still carries a timeout of MY_SOCKET_TIMEOUT_MS with zero retries. A manual check with a thread dump should show the number of Volley threads staying flat across repeated logins, where today it grows with each attempt.